The ESB tooling plug-in lets users set ESB and application server locations in its preferences, but there is no way to start an ESB project from them. Users want a "New ESB Project" wizard under an ESB category in the New wizard dialog. It should create a Java project whose build path already holds the ESB libraries.

Right now ActivatorTest checks only two things: that the bundle is active and that the preference page is registered with the workbench's preference manager. The new ESBProjectWizard has to be contributed through the plug-in's extension registration under the id org.jboss.soa.esb.eclipse.wizards.ESBProjectWizard, in a category labelled "ESB". Without that contribution the wizard class exists but nobody can reach it from File > New. So I'm extending the activator test to look the wizard up in getNewWizardRegistry() and assert that its category label is "ESB". I'm also renaming the test to say it covers both contributions.

The wizard's own behaviour is tested separately. ESBProjectWizardTest drives the wizard through a WizardDialog and checks the classpath it produces for a full ESB server and for a standalone ESB. That test class also has to be added to the TESTS array in TestApplication. The activator test only needs to pin down the registration: the id and the category. If findWizard returns null, the test fails with an exception rather than an assertion message, which is still a clear failure.